The in-world test helpers are duplicated across test classes. NavigationTest, GameEngineTest and PetTest each carry their own reflective private-field reader. PetTest also has a pet-record builder that only ever makes pets of kind 1. Share these so tests stop copying them and can set up pets of other kinds.

Today NavigationTest has a static `field` helper that reads a private field reflectively and turns any non-Integer Number into an Integer. GameEngineTest has its own `field` without that coercion, and it also rebuilds the whole world setup and its own `Msg`. PetTest builds pet records in a local `pet(ind, name, state)` that hard-codes the kind as 1, and it reflects on `m_petsYuan` by hand. I move `field`, keeping the Integer coercion, and a `pet` builder into the abstract InWorld base. `pet` takes the kind as a parameter, so tests are not tied to kind 1. The record layout stays exactly as `GameEngine.readPet` expects: level 36, intimacy 12000.

Putting both in the base class, rather than a separate utility, fits how `last` and `send` already live there. The subclasses then drop their copies and their `java.lang.reflect.Field` imports. GameEngineTest extends InWorldUi, and PetTest passes 1 explicitly. One thing needs a look: GameEngineTest's old `field` returned raw values, so any comparison that relied on a long or byte coming back unconverted will now see an Integer.